The comments in GroupInvitedFragment and in several sibling fragments and activities say each network call builds its own request queue. The code actually uses the shared application-wide queue, so the comments mislead anyone reading them. They should describe only what the code does.

In both loadGroups and the later request further down, the code gets its queue from MyApplication.getInstance().getmRequestQueue(). It then turns off caching for the request and sets a DefaultRetryPolicy of 30000 ms with zero retries. The comments above these calls still claim a new queue is created per load from the application context. That claim is stale. The accessor name suggests one shared queue held by the application object, though I should check its body to be sure it doesn't allocate per call. The cache and retry parts of the comments are still accurate, so I keep them and only drop the "new queue" wording.

I could rewrite the comments to say the shared queue is used. Describing the accessor's internals in every caller would just drift again, though, so trimming is better. The same stale sentence appears in many other fragments and in TicketQrResult, so those comments get the same edit. In GroupAdminFragment one comment also notes that no retry policy is set, and that part stays. No behaviour changes, so there is nothing for a test to pin down beyond a successful build.